ROUNDUP sometimes rounds up values that are already exact at the requested number of digits. A value like 1.1 rounded up to 2 digits can come back as 1.11 instead of 1.1, because of binary floating-point error. Results should match the decimal value the user typed.

Roundup currently scales the number with `number *= Math.pow(10, digits)` and then applies Math.ceil, or Math.floor for negatives. When the product has a tiny binary error, the ceiling jumps to the next integer. For example, 1.1 times 100 probably lands just above 110, so the result gains an extra unit in the last place. I want the scaling step to happen in decimal. BigDecimal.valueOf uses the double's shortest decimal representation, so multiplying two such values and converting back with doubleValue gives a clean integer when the input really is one at that precision. The floor/ceil and the division by the power of ten stay as they are, so the change stays small.

BigDecimal cannot represent Infinity. If Math.pow(10, digits) overflows for a very large digits value, BigDecimal.valueOf would throw. In that case there is nothing left to round, so I return the number unchanged before the branches. Tests should cover 1.1 with 2 digits staying 1.1, and the negative counterpart. They should also keep the documented 3.141 → 3.15 and -3.141 → -3.15 cases, plus a huge digits value that returns the input.